Two names in the YSDK login code are misspelled. `setDate` stores login data and has nothing to do with dates, and the first-launch preference constant reads "LUNCH". Rename both so readers aren't misled. The stored preference key must keep its current value so existing installs behave the same.

Today `BaseGameMethod.setDate(UserLoginRet)` takes a login result, or falls back to the cached `loginRet` when given null, and it runs before `loginVerify`. It is called from the auto-login branch here and from `YsdkCallbackAdapter.OnLoginNotify` on a successful flag. The name suggests a calendar date, which is misleading, so I'm renaming it `setLoginData` and updating both call sites. It is public, so I still need to search for any other callers in the project, or subclasses of `BaseGameMethod` that override or call it.

The constant `IS_FIRST_LUNCH_KEY` becomes `IS_FIRST_LAUNCH_KEY`, and I'll update its use after a login succeeds. I'm deliberately leaving the string value "is_first_lunch" as it is. If I corrected it too, `PrefsStore` would look under a new key, and every existing install would appear to be a first launch. A test should confirm that the key string is unchanged and that the auto-login and notify paths still store the login data before verifying.